The analytics delegate logs each tracked event through an unclear short-named call, r2.a.a.d.a, instead of the readable Timber logging API used elsewhere. It should log the same debug message through Timber's named method. That keeps the logging readable, searchable and consistent with the rest of the code.

In trackEvent, AnalyticsDelegate writes a debug line with the event name, attributes and context. It does this through r2.a.a.d.a, a name whose meaning is unclear. It then pushes an AnalyticsEvent onto owner.widget.analyticsSubject. The same pattern appears in the widget callbacks, the event delegates, the auth listener and the marketing receiver. There, d.a, d.d, d.e and d.m are being replaced by Timber.d, Timber.e and Timber.w. So in this class I call timber.log.Timber.d with the identical message and the same empty varargs array, which keeps the output unchanged.

I use the fully qualified name, as the sibling callbacks do, so the imports don't need touching. The onNext call and its drop-when-unsubscribed behavior stay as they are. It is probably worth checking that a Timber tree is planted where these debug lines are expected. A test only needs to confirm that trackEvent still emits exactly one AnalyticsEvent carrying the given name, attributes and context.